Picking answer PDFs with multi-select, which returns the files only as clip data, fails to upload anything because the picked file is never read. The first picked file should become the answer sheet, and only that one file should be stored.

Separately, a student who opens the re-evaluation detail from their marks popup can hit a crash when a question number is missing. The faculty's new marks and response should show instead.

In the picker result handler, the code takes the Uri only from arg2.getData(). A multi-select pick (EXTRA_ALLOW_MULTIPLE) puts its files in the clip data and leaves getData null, so the rest of the upload runs with a null Uri. A submission holds a single PDF, so I don't want to loop over the clip items. I'll keep getData when it is present and otherwise take the first clip item's Uri. The stale comment that describes the old single-Uri behaviour has to be rewritten to match. The test helper pickPdf should take a whole result Intent rather than a File, so a test can supply clip data. The too-large case then passes an Intent with setData. The new case picks two PDFs, the real answer sheet first and the oversized file second. It asserts that exactly one pdf entry is stored and that it holds the answer-sheet content.

In the re-evaluation rows, reevaluationRequestQuestion.getQuestionNo().equals(...) throws when the request question's number is null. That is probably the case for a single whole-PDF row. Objects.equals compares the two values without dereferencing a null one. A test should log in as the student, open the submission, tap the "out of 25" marks, and open the re-evaluation popup. It should then assert that the dialog shows 5.50 and the faculty's response text.